Every secondary screen, such as legal information, credential recognition, backup settings, document preview and data & privacy, copies the same setup for its root layout and top bar. Keeping them consistent takes edits in every activity. One shared way to build that scaffold is wanted so the screens cannot drift apart.

In LegalInformationActivity.onCreate I build a vertical LinearLayout, give it the COLOR_SURFACE background, call AppUi.applySystemBars, and add AppUi.header with the title at MATCH_PARENT by 56dp. CredentialRecognitionActivity, BackupSettingsActivity, DocumentPreviewActivity and PlatformServicesActivity repeat the same sequence, differing only in the title string. AppUi.header returns just the top row, so each caller has to finish the job itself.

I could keep header and add a wrapper beside it. But nothing should use the bare row, so I turn header into AppUi.screen. It creates the surface, applies the system bars, adds the row at the same 56dp height and returns the container. Every screen then gets one call, and the background, bar handling and header height come from one place. The callers keep adding their own views to the returned layout as before. After that I check each activity for leftover imports, probably ViewGroup, which some still use for margins. The screens should look and behave the same: the title shows and the back control still finishes the activity.